The callbacks use one helper class to check parameters, normalise error codes and log event reports, but its name only suggests parameter checking. All callback classes should call these helpers through the shared error-code utility instead, with no change in behaviour.

In this adapter, both `onRequestFailure` and `onRequestSuccess` call `ParamChecker.validateParams` with a tag and the callback. A true result means something is missing. Only when it returns false does the adapter call `onResult`: with the error code and "Error" on failure, or 0 and "OK" on success. It then logs under event 6007. Nothing about the logic is wrong. The problem is that the helper's name hides its other jobs, such as `normalizeCode` and `logReport`. I'm moving every call site to the shared error-code utility. I'm not leaving a delegating alias, because two entry points to the same behaviour tend to drift apart.

The move has to keep each call identical: the same tag strings, the same argument order, the same "true means stop" convention and the same event numbers. This applies to the other callbacks too: RuleDeleteCallback (5029), RuleDeleteTask (5028), RoomDeviceListCallback (2018/5019, including its -2 retry path) and SingleRuleCallback. There are probably further call sites, and the build will catch any that are missed. A test should check three things for this adapter. With a null callback, there is no `onResult` and no report. On success, the callback gets 0 and "OK" with the object, and a 6007 report is logged with 0. On failure, the callback gets the given error code and "Error", and a 6007 report is logged with that code.